The order-details state classes (ContentState, ErrorState and its ButtonState) check their required constructor arguments and compare fields through single-letter helper calls, Intrinsics.k and Intrinsics.f. The file never imports a class by that name, so it is unclear what those calls resolve to or whether the file builds. The wider codebase has the same problem under other names, such as jf2 and RuntimeChecks. The null checks and null-safe equality should use the standard Kotlin runtime helpers under their real names. Null handling and equality must behave exactly as the Kotlin runtime defines them.

Today the constructors of ContentState, ErrorState and ButtonState call Intrinsics.k on each required argument, passing the field's name as a label. ContentState checks "company", "banners", "orderProducts" and "total". ErrorState checks "type", "title", "subtitle" and "primaryButton". ButtonState checks "text" and "intent". Each equals method chains Intrinsics.f over the fields. ContentState's chain covers all thirteen fields, with isRecommendedFeedEnabled compared by plain inequality. By usage, k is a "parameter must not be null" check and f is a null-safe equality test, but the names hide that.

The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics. The bare name Intrinsics therefore resolves to something in the file's own package, if anything does, and I still need to check which. Other classes have the same pattern under different names: some call jf2.k and jf2.f, and one calls RuntimeChecks.checkParameter and RuntimeChecks.areEqual. That makes three spellings of the same two operations. Nobody reading the code can tell at a glance whether they behave identically.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could keep the short names and only add the import, but that assumes the standard class exposes members called k and f, which it does not under those names. I could also keep a local wrapper, but that just keeps a fourth spelling alive. Calling the runtime class directly matches what Kotlin-compiled classes use elsewhere, so every class ends up with one vocabulary. I keep the same label strings so any failure message still names the same argument.

The main risk is null handling. Several ContentState fields are not checked in the constructor: statusBanner, statusChains, delivery, payment, contacts, comment, review and productsAccessoriesBlock. In ErrorState, secondaryButton is not checked either, so these can be null. areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to equals. Whatever k and f currently are, I must confirm they behaved the same way, or equals results for states with missing optional blocks could quietly change. On the constructor side, checkNotNullParameter probably throws NullPointerException naming the parameter. If the current helper threw a different exception type, any caller or test catching that type needs a look.

Beyond this file, I need to migrate every remaining caller of jf2.k, jf2.f, RuntimeChecks.checkParameter and RuntimeChecks.areEqual, and every bare Intrinsics.k or Intrinsics.f. Files in other packages also need the import added, and any import of unnamed.jf2 removed where it becomes unused. Once nothing references those helper classes, they are probably removable, but that needs a project-wide search first. I leave hashCode and toString alone. The comment above ContentState's equals still holds, since the field list does not change.

Tests should pin down a few things. Two ContentState instances with identical fields, including null optional fields, must be equal. Changing any single field, isRecommendedFeedEnabled included, must make them unequal. ErrorState must compare equal when both secondaryButton values are null and unequal when only one is. Passing null for each required constructor argument must fail, and the failure should name that argument. A compile check of the whole project will also show whether any unresolved k or f call remains.